Several variables in the customer map fragment have one-letter or misleading names. The mode argument of onmap_click is called a. The counter that decides when the unknown farms get plotted is also called a. The selected image URL in the image-download loop is called sample. Readers have to work out from context what each one holds, and the shared name a makes two unrelated things look connected. Rename them so the code explains itself. Behaviour must stay exactly the same.

I am looking at three spots where a name hides what a variable means. In onmap_click the int parameter a picks the behaviour. When it is 0, every map tap saves a new unknown location. Any other value stops that. So the parameter is really a mode, and I'll name it mode. In the customer-response handler, a local a starts at 0 and goes up once per stored row. When it equals jsonArray.length(), plot_unknown_farms() runs. It counts stored rows, so rows_stored fits. In the image loop, sample holds the "selected_image" string. It is compared to "" and passed to BackTask.execute, so it is a URL, and image_url says that.

The code hints at a bigger cleanup. The row counter always equals i + 1, so the check could test i against the last index. Since the call only fires on the last row, I could also move the plot_unknown_farms() call out of the loop. I am deliberately not doing either. Both would change control flow in a refactor that should be rename-only. For example, with an empty responseList the loop never runs and plot_unknown_farms() is never called. Moving the call could change that.

All three are locals or a parameter, so the renames stay inside their scopes. Callers of onmap_click pass the argument by position, which means no call site changes. The comments that mention a need their wording updated to match the new names. As for tests, there is nothing new to pin down beyond existing behaviour. A check could confirm that onmap_click(0) still installs the tap listener. It could also confirm that plot_unknown_farms() runs exactly once for a non-empty response, and that empty image URLs still reduce total_downloads without starting a BackTask.